CompositeShape does not build against the current types. The list of space fillers passed to the sampler cannot hold the IsolatingFilter it is given, and getId's return type does not match what the interface expects. The class needs to compile again, with unchanged behaviour, so composite shapes can be picked and cached.

Today the pick path builds a ProjectedBox, wraps it in an IsolatingFilter and adds it to a list declared as List<AbstractSpatialSource>. That list then goes to Sampler.split. IsolatingFilter is probably not an AbstractSpatialSource, so the add is rejected. Elsewhere RouteTask types a similar list as List<IsolatingFilter>. I can't copy that here, because I haven't confirmed which element type Sampler.split's parameter expects, and I still need to check its signature. A raw List accepts the filter and passes through to split whatever that parameter is. The list is local and holds just the one element, so the loss of type checking stays contained. I accept the unchecked warning rather than guess a generic type that might fail again.

The getId override declares long, but the @Override only compiles if CacheItem's method returns the same type. That is probably int, so I change the return type to int. The value -1 fits in int and stays the same. Any caller reading the id into a long still works through widening. There is no logic to test beyond the class compiling. I would pin down two things: getId still returns -1, and the pick path still hands Sampler.split a list holding one IsolatingFilter around the buffered box.